Traffic for site reads is recorded under the wrong address. One entry point tags the URL before it has become the snippet's real target, and the page-loading entry point tags nothing, so read traffic under "阅读" is missed or miscounted. Each read should count against the URL actually fetched.

Right now the URL-making method calls TrafficCounter.addLabel with the local `url` before it builds the LinkSnippet. That `url` may be the original or the ApiUrlMaker result, and the snippet's getTargetUrl() can probably differ from it, since that is the value the method returns and what gets requested. The counter then holds a label under an address nobody fetches. The earlier method, which builds a snippet and returns its target resource as a LinkSnippetListPage, never labels at all.

I'll key both on snippet.getTargetUrl(), set after the snippet exists and after setSiteName or setOfflineResultType, so the label matches the fetched address. I'm not adding a separate normalising helper, because the snippet already owns the target URL. For file:/ URLs the label is still added, as before, even though the second method returns null there. A test should load a page through each path and check that the counter's label sits under the target URL.